DailyLoginRecyclerAdapter no longer compiles: it overrides the view-holder factory of CommonRecyclerArrayAdapter under its old name, but the base class now uses a different name. The adapter must build again and still show its header and footer views as before.

DailyLoginRecyclerAdapter's onCreateViewHolder hands off to createHolder. That is an @Override which returns an RVViewHolder wrapping headerView for TYPE_HEADER and footerView for the footer type, and otherwise falls through to super.createHolder. The parent CommonRecyclerArrayAdapter probably names this factory createRVViewHolder now. If so, the @Override annotation fails to compile, and the super call points at a method that no longer exists. I still need to confirm the exact name and signature in the base class.

I'll rename all three sites to createRVViewHolder: the call in onCreateViewHolder, the overriding declaration, and the super call. The header/footer branching stays exactly as it is. Dropping @Override and leaving a stray createHolder would compile, but it would never be called by the base class, and header and footer rows would silently break. A test should check that header, footer and ordinary view types each get the right holder.